In the multi-tab rank fragment, two local names say nothing about what they hold. The boolean passed to the visibility-change subscriber is called `aBoolean`, and the rank entry read in the loop that builds the tab pages is called `temp`. Both should get names that describe their contents so the code is easier to read and maintain. Behavior must not change.

Right now the subscriber's `accept` takes a `Boolean aBoolean` and passes it straight to `handleUserVisibleHint`. That value is clearly the fragment's visibility state, so I'll call it `visible`. In the tab-building loop, each `RankPageInfo` from `list` goes into `temp`, and its `name`, `page_type`, `type` and `url` are copied onto a new `PageInfo`. The element stands for one navigation or rank page entry, so `navInfo` describes it better than a throwaway name.

Both are purely local renames: an anonymous-class method parameter and a loop variable. Nothing outside their scope refers to them, so no other file has to change. I'm not converting the anonymous `Consumer` to a lambda or reshaping the copy loop. This is meant to be a readability-only touch, and widening it would make behavior harder to verify. No new test is needed. The existing behavior just has to hold: the same visibility flag reaches `handleUserVisibleHint`, and the tab pages get the same four copied fields.